The 3D adjust tests build a forty-minute clip by muxing the 3 s sample twice, with the second copy far in, and that muxing loop is nearly a copy of the long-video builder in the clip edit tests. Several test classes also each repeat the same setup for a project whose first clip's file is missing. Two copies of tricky muxing code can drift apart, and a fix to one will not reach the other. One shared way to build long test videos is wanted, along with one shared missing-file setup, while the clip stays past the 2^31 µs that an int holds and keeps its 40:01 length.

Today `fortyMinutes()` opens a `MediaExtractor` on the testsrc sample and muxes every track into Camera/long.mp4 twice. The first pass uses a shift of 0 and the second a fixed 2398500000 µs, and each sample time gets an extra 1 µs. One shift serves all tracks. `ClipEditActivityTest` has a private `longVideo()` that writes to the same path but does the job more carefully: each track's next copy starts one sample period after that track's previous copy ends. That builder is hardwired to ten copies with no gap.

Rather than keep two muxers, I'll make `longVideo` package-visible and give it a copy count and a gap in microseconds. The gap is added to each track's shift after every copy. The existing split test becomes `longVideo(10, 0)`, which keeps its 30 s video. `fortyMinutes()` becomes a single call with two copies. The gap can't just be the old 2398.5 s offset, because the helper already advances each track by its last sample time plus one period. So I pass 2395500000 µs, which puts the second copy roughly 2398.4 s in, and I update the doc comment to match. The clip still comes out at 40:01 and clears 2^31 µs by a wide margin. The 3D adjust file then no longer needs the `MediaCodec`, `MediaExtractor`, `MediaMuxer`, `File` or `ByteBuffer` imports.

Alongside this, the "missing first clip" setup is repeated in several tests. It moves into a static `EditActivityTest.projectWithoutFirstFile()`, which returns the project file, and `openWithoutFirstFile()` calls it before launching. The tests that matter are the existing ones: the forty-minute 3D adjust cases must still see a clip longer than an int of microseconds, and the split and missing-clip tests must keep their current durations.